Bean-posting requests still go through HttpUtils_2, an awkwardly named helper that stands apart from the project's main HTTP utility. The property service query, the area pickers, bill detail and carpool list should all post their request beans through one clearly named shared HTTP entry point. The goal is a single path to maintain, with unchanged behaviour for every screen.

Right now PropertyFragment builds a JctdQueryServiceReqBean with site ID, house ID and page number. It sends the bean with HttpUtils_2.postData, passing a ServerResponseHandler typed to JctdQueryServiceResBean, and onSuccess receives a list. The city, region, site, building and house list fragments, BillDetailActivity and CarpoolListActivity call postData the same way. Leaving HttpUtils_2 beside the main utility means two places to change whenever request handling changes. I want one entry point, HttpUtil.postBean, taking the same URL, bean and typed handler. Because the handlers stay as they are, the onSuccess bodies, such as refreshView.onRefreshComplete here, need no edits.

Every caller has to move in the same step, including the city list, which passes null as the bean. postBean must accept a null bean the way postData presumably did. Whether HttpUtils_2 can then be deleted depends on the remaining callers, which I still need to check. A test should confirm that postBean sends the bean the same way postData did and that a null bean works. It should also confirm that the handler still gets a typed list and that refresh completes on both success and failure.